In the store settings fragment, a few local names and parameters are too vague to read easily. The error callback takes two strings named `str` and `s`, and both decimal-limiting text watchers keep their working text in `s1` and the shortened value in `substring`. Someone maintaining this screen has to reread each block to work out what these values hold. Please give them descriptive names. Nothing the user sees should change, including the error toast and the one-digit-after-the-point limit on the minimum order and delivery fee fields.

The `onError` override gets two strings and shows them in a toast, joined by two spaces. Its parameters are named `str` and `s`, which says nothing about their roles. I read them as an error code and a message, so I'll call them `code` and `message`. The toast text stays exactly the same: first argument, two spaces, second argument. I'm only renaming parameters of an override, so the interface it implements doesn't change. I should still check that the callback type really passes a code first and a message second, so the names don't mislead.

The two `afterTextChanged` handlers, one for `mQiSongJiaEditText` and one for `mPeiSongFeiEditText`, have the same logic. They turn the Editable into a string `s1`. If the string contains a '.', they find the first one. If the length is greater than index+2, they cut to `substring(0, index + 2)`, set that text back on the field, and put the cursor at the end. The name `substring` clashes in the reader's mind with the String method it calls, and `s1` sits right next to the Editable `s`. I'll rename them to `text` and `trimmed`.

Pulling the shared logic into a helper is tempting, since both blocks match. But each one writes to a different field, and I want this step to be a rename only, with no behavior risk. The comments that explain the re-entry through setText are still accurate, so I'll leave them. Edge cases such as a trailing '.' or several dots behave as before, because the conditions don't change. A quick manual check is enough: type "12.345" and "5.67" and confirm they become "12.3" and "5.6".